On the order detail page, the breadcrumb for a rejected order never shows the path to the rejected orders list. Customers viewing a rejected order see the wrong trail, or an ambiguous one, instead of My Account, then rejected orders, then the order number. The breadcrumb should pick the rejected-orders path when the order state is "rejected". Open orders should keep their path through the open orders list, and closed orders their path through filled orders.

The breadcrumb is built by handleDroplet2, which switches on orderState. Its branches are "closed" for filled orders, plus two oparams that are both named "default". handleOparam4 renders the rejected-orders path and handleOparam5 renders the open-orders path. With two results under the same "default" name, the switch has no way to reach the rejected path on purpose. Only one of the two can win when no other name matches, and a rejected order never gets its own result. The comments even call handleOparam5 "a second result named default", so the duplicate was already known. The fix is to rename the result in handleOparam4 from "default" to "rejected". handleOparam5 then stays the only "default", the fallback for open and any other states. I could drop one of the duplicates instead, but that would lose the rejected-orders breadcrumb completely. Renaming keeps both paths and makes the dispatch unambiguous.

The javadoc on handleOparam4, handleOparam5 and handleDroplet2 also needs rewording so it no longer describes two defaults. I should check that the order state value the switch receives really is the string "rejected" and not some other label. I should also check that handleDroplet2 still calls both oparam handlers. Tests should pin the breadcrumb for a rejected order to the rejected orders link plus the orderId. They should also check that an open order, and any state with no named result, falls back to the open orders link, and that "closed" still goes to filled orders.